ChatManager's message cache can break when chat updates arrive concurrently. Overlapping merges, or a read during a merge, can lose messages, leave duplicates or a wrong order, or throw a concurrent-modification error. Merges and cache reads must not interfere with each other, so the cache stays complete, de-duplicated by id and sorted.

Right now `mergeList` and `getCacheList` only switch to `operatorDispatcher`. That dispatcher is injected and probably defaults to a `Dispatchers` pool with more than one thread, so two merges can clear and refill the plain `_showMessages` mutable list at the same time. A `toList()` copy taken during that refill can also hit a half-built list. The fix is to make each merge and each copy a critical section. I'd use a coroutine `Mutex` instead of `synchronized`, because these are suspend functions and the lock shouldn't block threads. I'd also rather not force a single-threaded dispatcher, since the caller chooses the dispatcher and the guard should hold whatever they pass.

One edge case is that `Mutex` isn't reentrant. `mergeList` ends by calling `getCacheList()`, which takes the lock again, so that call has to stay outside the `withLock` block or it deadlocks. Because of that, the returned list may already include a merge that finished in between. That's acceptable because it is still a consistent snapshot. A test should run many concurrent `mergeList` calls with overlapping ids on a multi-threaded dispatcher while reading `getCacheList`. It should check that no read throws, and that the final cache holds every id once, in ascending order, with the newer copy kept.